In settings, tapping "clear cache" (rl_usermgr_setting_clear) shows the "清除成功" toast but deletes nothing. Cached network responses stay on the device. The option should really empty the app's request cache, so the message is true and users can recover from stale data.

Today the click handler for rl_usermgr_setting_clear in SettingActivity only calls ToastUtils.showToast with "清除成功". The app's network requests probably go through the Volley queue that PublicMgr holds, and that queue keeps a response cache. Since nothing touches that cache, the button is cosmetic. The fix is to reach the shared queue through PublicMgr.getInstance().getNetQueue().getCache() and call clear() before the toast. I don't want to create a new queue or delete cache directories by hand. Going through the queue's own Cache object keeps the cache's in-memory state consistent with what is on disk. I should still check whether clear() on the real cache blocks the UI thread for long.

The existing test only checks the toast, so I'm renaming it and making it stronger. It puts a Cache.Entry under a URL key into the same cache object, clicks the row, and asserts that cache.get for that key now returns null. It keeps the toast assertion as well.